The open-check flow that decides whether a feature opens or shows the VIP points dialog is spread across differently named view-model helpers, and the shared ones in MainTwoViewModel only accept the old fPointOpenBean children. Callers should all use the same two helpers, which should work on SprintPackageInfoBean children. That way every entry point applies the same open rule and the same hint text.

Today getTwoMoData walks a list of fPointOpenBean.DataBean.ChildsBean and returns the first child whose flag is "txmj" or "yhjf" and whose content is non-zero. It returns null if there is none or the list is empty. getHintInfo turns such a child into the dialog text. A null child, or a null or empty opentime, gives the plain toast_one text. A real date is formatted into toast_two, the date, then toast_three. The consumers reach for other names instead, such as getFirstUsableChild, findValidChild, getOpenTimeText and getCourseHint. So the rule lives in more than one place, and the shared helpers are typed to the wrong bean.

I keep both bodies as they are and only retype the parameter and return types to SprintPackageInfoBean.DataBean.ChildsBean. Then I point MiriNiaOpenConsumer, MiriNiaOpenConsumer2, UltimateQuestionConsumer and LearnItemClickListener2 at getTwoMoData and getHintInfo. Two spots still need a look. MiriNiaOpenConsumer's accept takes an fPointOpenBean, so its childs must match the new type. LearnItemClickListener2 passes bean.time.get() to getHintInfo, which probably needs a matching overload. Tests should pin down a few cases: a txmj child with content 0 is skipped, the first non-zero match wins, and an empty list gives null. They should also cover the three hint outcomes: null child, empty opentime, and a real date.